When the user returns to a result tab (news, website, word or image) whose results are already loaded, the listener should redisplay the cached results without loading them again. Today it cannot. It asks each page for its view with a method name that the page classes do not seem to provide, so this path does not build or work. Each tab should get its view from its own page through the method that page already offers, so that switching back to a loaded tab shows its results straight away.

On a tab click, the listener checks whether that category is already loaded. If it is not, it calls callLoadResults. If it is, it asks the page for a view with arguments (null, true, container height, 1). It then obtains message 1 from the activity's handler, clears any pending message 1, attaches the view and sends it. Each of the four branches calls buildView. The accessors on the activity return four different types: FlxPanelView for news, SuggestionPanel for website, MusicPanel2 for word and ResultListPanel3 for image. They do not share a buildView. The method each one actually exposes for producing its view has a different name: getPanelView, showPanel, showSongs and fillList. The activity's own load path already calls wordPage.showSongs with the same argument shape, passing the result list and false. That supports the reading that these are the right entry points.

One option is to add a common interface with a single buildView method and implement it in all four panels. That touches four classes whose signatures I would rather not disturb for a dispatch that has only four cases. Calling each type's existing method keeps the change inside this listener and matches how the activity already drives the panels.

The call passes null results with the flag set to true, while the load path passes real results with false. I read the true flag as "reuse what the page already holds". I still need to confirm that each of getPanelView, showPanel and fillList tolerates a null list in that mode and does not dereference it. The message handling stays as it is: the message is obtained before removeMessages(1), so it survives the purge, and only the newest tab's view is delivered. The mixed and video pages also have accessors. Any branches for them elsewhere in this listener probably need the same check.

A test should tap each of the four tabs after its results are loaded. It should confirm that the handler receives exactly one message 1 carrying a non-null view from the matching page, and that no reload happens. Rapid switching between loaded tabs should leave only the last tab's view queued.